DisplayUtils has its own copy of the logic that walks a Context's wrapper chain to find the underlying Activity. This duplicates the shared activity helper and can drift from it. DisplayUtils.findActivity should keep its public signature and documented behavior while relying on the single shared implementation.

Right now DisplayUtils.findActivity loops while the context is a ContextWrapper. It returns the context if it is an Activity, otherwise unwraps it via getBaseContext, and returns null once it leaves the wrapper chain. The project also has ActivityUtils.findActivity, which probably does the same unwrapping, so there are two copies of one algorithm. Any fix to one, such as handling a null context or a wrapper whose base is itself, would silently miss the other. I want to keep DisplayUtils.findActivity as a thin public delegate rather than delete it, because callers may use it by that name and removing it would touch code beyond this file.

With the loop gone, the ContextWrapper import is unused and should go. Before relying on the delegate, I still need to check that ActivityUtils.findActivity keeps the contract in the Javadoc: an Activity passed directly comes back as itself, nested wrappers are unwrapped, a non-Activity base context gives null, and null input gives null without throwing. A test should pin down those cases through DisplayUtils.findActivity so that any difference between the two implementations shows up.